The screen lookup in TargetDispatchFunction still casts the "screen" flow entry to MutableValueFlow. Flows are now created as kotlinx.coroutines MutableStateFlow, so this cast no longer matches. The screen type should still resolve from the flow entry, falling back to the regular entry when needed.

Right now the dispatch code gets the "screen" entry from the flows map and casts it to MutableValueFlow. If the flow exists and its value is non-null, that value wins. Otherwise it reads regular.get("screen"), and the result is cast to ScreenType?. The project is probably moving from the custom MutableValueFlow to kotlinx.coroutines' MutableStateFlow. If the map now holds MutableStateFlow instances, the old cast throws. The surrounding try probably catches that, which would quietly discard the flow's value. I am switching both casts to MutableStateFlow<Any?>? and adding the import. I am keeping the same null-coalescing order rather than restructuring it, so behavior matches what the comment describes.

Other places that create or read these flows probably need the same type change, and I need to check for them. A test should pin down three cases: a flow with a non-null screen value beats the regular entry; a flow holding null falls back to the regular entry; and a missing flow uses the regular entry.